Today, any swipe while the rider is off the ground starts a new random stunt, and repeated swipes in mid-air chain stunts one after another. Each jump should allow at most one stunt, started while the jump is still playing, so that spamming swipes stops retriggering stunts and stunt sounds.

Right now, past its opening early return, handleSwipe checks only !player.isGrounded before picking a random entry from stunts, playing it on the player's SpineAnimatedEntity and forcing the jump stunt sound. Nothing asks what the rider is already doing, so every airborne swipe replaces the current stunt with a fresh one and plays the sound again. The simplest signal that a stunt has not yet happened during this jump is the animator's current sequence. If player.animator.sequenceIndex is still AnimationIds.JUMP, no stunt has started. Once a stunt plays, the index changes, and later swipes return early. This avoids adding a per-jump flag that would need resetting on landing.

The ground path, where an upward swipe jumps, stays as it is. One edge case needs a look: if the jump animation ends and switches to some falling sequence before landing, swipes late in the air will be ignored. That may be acceptable. A test should jump, swipe twice in the air, and check that only the first swipe changes the sequence and plays the sound. It should also check that a new jump allows a stunt again.